The history screen binding loads the top drawables for its four ranking status labels (constant, pending, upgrade, downgrade) through `a_2.b` from the `l` package. That helper has an unclear name, and it does not show that these are AppCompat-aware vector/tinted drawable lookups. The other screen bindings are moving to the standard AndroidX drawable loader. The history screen should load its status icons the same way, so the bindings read consistently, are easier to maintain, and stop depending on an unclear helper.

When dirty flag 0x1 is set, `executeBindings` in `HistoryBindingImpl` resolves four drawables. Each status TextView's context goes to `a_2.b` with the matching `R.drawable.ranking_status_*` resource. The result is then handed to `BindingUtils.setTopDrawable` with a size of 30. The import of `l.a_2` exists only for these calls. The same helper is used across the login, survey card, survey header and dashboard bindings, and those are being switched to `AppCompatResources.getDrawable` alongside this one. I want this file to match them.

The fix is a straight substitution. I swap the import for `androidx.appcompat.content.res.AppCompatResources` and call `getDrawable(context, id)` in the four places. The arguments keep the same order, so the `setTopDrawable` calls, the 30 size and the flag check stay untouched. I am not writing a local wrapper or caching the drawables. That would add indirection the other bindings don't have, and data binding already only runs this block on the 0x1 pass. One thing I still need to confirm is that `a_2.b` really has the same semantics: it should return a possibly-null Drawable for a context and resource id, and support vectors on older API levels. If it did extra tinting or mutation, the icons could look different.

The appcompat dependency must be on the classpath for this module. Beyond that, I should search for any remaining `l.a_2` references in the other bindings before deciding whether the helper can go. A test that inflates the history layout and checks that each of the four status TextViews has a non-null top compound drawable after binding would pin the behaviour.